The check() method in BarleyBreak tracks whether the puzzle is solved in a local variable called flag. The name says nothing about what it means, so anyone reading the sixteen tile comparisons, or the condition that shows the win alert, has to work out the meaning from context. Please give that variable a name that says plainly it means the board is solved. Behaviour must not change: the same tile checks, the same alert, shown under the same conditions.

Right now check() starts a boolean named flag as true. It compares each of the sixteen entries of tileOrder with its expected value, 1 through 16 for indices 0 through 15, and sets flag to false on any mismatch. If flag is still true afterwards, it enters the block that builds the "Ok" command and shows the alert. The logic is fine. The only trouble is that flag hides its purpose: it is true exactly when every tile is in place. The method comment already describes this as the board being solved.

The code could also be read as inviting a loop over tileOrder, an early return, or dropping the redundant == true comparison. I am leaving all of that alone. This is meant as a readability change with zero behavioural risk, and rewriting the check would turn a trivial rename into a logic change that needs its own review. So I rename the variable to solved in every place it is used within check(): the declaration, the sixteen assignments, and the final condition. I keep the existing formatting, including the double space after if.

Since flag is a local, nothing outside check() can refer to it, so nothing else in the file or project should need changing. I only have to make sure every occurrence is renamed, because a missed one would not compile. A test would confirm that the alert still appears for the ordered board 1 through 16 and does not appear when any single tile is out of place.